When a payment process fails and the error dialog is showing, rotating the screen breaks it. After the activity is rebuilt, the dialog loses its message and the link back to the running process, so pressing OK no longer retries. The error dialog needs to survive a rotation with its message, its cancel option and a working retry.

Right now ProcessErrorDialogFragment keeps the process fragment, the message and the cancelable flag in final fields set by its only constructor. When the framework restores a dialog fragment after a configuration change, it recreates it through a public no-argument constructor. This class has none, so it cannot be rebuilt. Even with one, the fields would come back empty. The recreated dialog would have no message, and RetryProcessListener would see a null fragment. I'll add an empty public constructor. The existing constructor will then store the message and cancelable in the arguments bundle and register the process fragment with setTargetFragment. onCreateDialog reads all three back from there and re-resolves `fragment` from getTargetFragment. The framework saves and restores both the arguments and the target. A static newInstance factory would also work, but keeping the existing constructor signature leaves the call sites alone. setCancelable still runs in that constructor. I'm assuming the framework also restores the fragment's cancelable state on its own, but I'll check that.

The test should show the error, rotate through a new AppHost.recreate helper, then press the positive button on the latest dialog and check that the process continues. The Settings test can reuse that helper instead of building the activity by hand.